Touch moves are sometimes lost in the game view. After a gesture is cancelled while a second finger is down, or a finger goes down while the game is inactive, later drags may never reach the native side. The filter for tiny single-finger jitter also does not work as described, because it compares the wrong coordinates. Separately, the view's update timer keeps firing after the view is destroyed, so work is still queued for a game that has closed. Every present pointer should move, and updates should stop on destroy.

In ACTION_MOVE the loop walks positions 0..getPointerCount()-1 but gets pointer ids from m_spBoolean.keyAt(i), then calls findPointerIndex on them and skips any id the event lacks. m_spBoolean can hold stale ids, for example from a gesture cancelled with pointer 1 still down, and can miss pointers that went down while m_bActivate was false. In those cases a real finger is dropped or matched to the wrong slot. Since the event itself says which pointers are present, I loop over index i directly and read the id with getPointerId. The INVALID_POINTER_ID check stays but no longer matters.

The jitter filter has two faults. It compares m_nBeforeX/Y with nBuf[1]/nBuf[2], which at that point still hold the previous event's values, not the current position. Also, the move branch returns early, so it never sets the m_nBefore fields, and m_nBeforeEvent probably never equals ACTION_MOVE, which leaves the filter inactive. I compare against (int) event.getX()/getY() and store nBuf[0..2] into the m_nBefore fields just before returning. Those are whatever the loop left in nBuf, so for one pointer they are that pointer's values. I should check how nBuf[0] is built for a pointer id other than 0, since the id may be encoded above the action. Once active, the filter drops single-finger moves under 4 px on both axes.

onDestroy cancels the timer before it queues its cleanup event. Tests should cover a cancelled two-finger gesture, then a down while inactive, then a move, and expect nativeOnTouch(2, 33, 44). They should also check that the view's task stops getting new scheduled execution times after onDestroy.